The inventory list screen loads data on a background executor in several places: the general load, the date-range filter, the criteria search and the paged fragment load. Each call creates an executor and never releases it, so threads pile up with repeated loads. Each executor should be released once its load has run.

In each of these loading methods, a local `executor` gets one task. That task does the data work and then posts back to the UI thread to update the list, set the empty layout's visibility, or call `setResult(RESULT_OK)`. The executor is never shut down. Every refresh, date filter, criteria search or page load therefore leaves behind an idle thread, and those threads probably add up over a session. The fix is to call `executor.shutdown()` right after submitting the work in each place. That call lets the submitted task finish and stops new tasks from being accepted. It does not interrupt the running work the way `shutdownNow` would.

Sharing one executor across the activity's lifecycle would also work. It would mean deciding where and when to release it, though, and per-call shutdown is the smaller and clearer change. In the criteria search, the executor is created inside a conditional branch, so the shutdown has to sit inside that same branch. A test should check that the data and UI updates still happen after the shutdown, and that repeated loads no longer keep adding live threads.